Several types in UnplacedLibraryTypes are still described as "a library type not identified here": FeatureSource, ProviderFactory, CreationContext, ProviderSource, Scheduler, Timing and FeatureRequest. They are in fact Compose animation-core pieces: a vectorized animation spec, an infinite repeatable spec, a repeat mode and a vectorized tween. Because nothing links them to the real library, FeatureRequest can't be handed to Compose code as an animation spec, and the scheduler value is not the library's repeat mode. Tie these types to the real animation-core types so the code works with Compose directly, and make the doc comments say what each type is.

Today FeatureSource is a bare interface with a single isEnabled method. Scheduler is an empty marker interface. FeatureRequest implements FeatureSource and carries a Timing, a Scheduler, a timeout and an offset, and its isEnabled throws library(). RequestFactory.create asks its ProviderSource for a Timing, copies its own scheduler field into a new FeatureRequest and returns it. None of this touches Compose, so a FeatureRequest is just an opaque object. From how the factory fills it in, I now read these types as animation-core ones. FeatureSource is VectorizedAnimationSpec, and isEnabled is really isInfinite. The scheduler is a RepeatMode. Timing's base and jitter are the vectorized tween's duration and delay in milliseconds.

I could drop the declared types and use the library classes directly, but the code does things Java can't reach. VectorizedInfiniteRepeatableSpec keeps its constructor and fields private. The duration-based spec's vectorize is called without the converter. The tween's millis are read as fields. So I keep the declared types and anchor them where the library allows it. FeatureSource will extend VectorizedAnimationSpec, and a default isInfinite will delegate to isEnabled, so existing callers of isEnabled keep working. Scheduler goes away in favour of RepeatMode. ProviderFactory, CreationContext, ProviderSource and Timing stay as they are, and only their doc comments change to name what they correspond to.

Extending VectorizedAnimationSpec means FeatureRequest must now implement getValueFromNanos, getVelocityFromNanos and getDurationNanos. Like isEnabled, these will throw library(), since the library does the real work. Any other implementer of FeatureSource in the project probably needs the same three methods, and I still need to look for them. I also need to confirm how isInfinite compiles on the Kotlin side. Overriding it with a Java default in FeatureSource should hold either way, but it's worth checking. RequestFactory has to change together with this: its scheduler field and the local copy in create become RepeatMode, and its Scheduler import goes away. I'll also search for any other uses of Scheduler.

A test should pin three things. First, FeatureRequest is assignable to VectorizedAnimationSpec. Second, for a FeatureSource that implements isEnabled, isInfinite returns the same value. Third, RequestFactory.create copies the provider's Timing and the RepeatMode onto the request unchanged. Beyond that, it matters that the module compiles against animation-core with no leftover references to the old marker type.